The adventure tests start a map level by putting a SingleTap event straight onto the event queue at the level item's exact world position. That skips how a player really reaches a level: a finger down and up on the item's picture, hit-tested through the UI. Because of that, nothing checks that a locked level refuses a touch, or that a guide's back button leaves the fight playable. The level should be reached by a real touch, with opening the map kept separate from touching a level, so that a locked level can be tried first.

Right now startFromMap does two things at once. It opens the adventure through AdventureScene2.openAdventure, then waits until the map field shows up on the current scene. It then walks the AdventureMapView children, finds the AdventureLevelItem whose MileStone packedKey matches, and enqueues a PointEvent of type SingleTap at that item's world X and Y. Synthesizing the gesture this way skips any hit testing, and it hits the item's origin exactly rather than a point on its picture. So a test can't show that a player's finger would actually land on the level. Since the map opening and the tap are fused into one call, a test also can't open the map once and then touch two different levels.

I'll split this into openMap and touchLevel, and keep startFromMap as the two of them in sequence so the existing callers don't change. touchLevel reads the item's position on the GL thread into a small array. It offsets the point to sit on the picture, 8 to the right of the item's world X and 20 above its world Y, and then calls TouchSupport.touch from the test thread. That routes through the shared touch helper the other suites now use, instead of the EventManager, which lets the EventManager, EventType and PointEvent imports go. The offset probably depends on how the item draws relative to its origin, so it's worth confirming it stays inside the picture. If no item matches the key, the array stays at 0,0 and the touch goes to the corner. That would show up as a timeout, not a clear failure.

The double-hero test is the one that should pin this down. It opens the map, touches the level after DOUBLE_HERO, and waits for exactly one new toast about the stars it needs. Then it touches DOUBLE_HERO, fights it, and asserts that adv/start2 was sent exactly once, which proves the locked touch started nothing.